The SDK still carries logic for features the app never runs, such as team helpers, visit storage and the cache-expiry check. Strip that dead logic so those parts only compile and do nothing. This should leave less unused code to read and maintain.

In SdkSettings, getCacheRefreshInterval reads BC_OPTION_CACHE_REFRESH_TIME_INTERVAL_IN_MILLISECONDS. It parses the value as a long and falls back to a one-day default when the value is missing or not a number. Its only caller I know of is BCUtilities.hasCacheExpired. That check belongs to BCPersonApi, which nothing in the app runs. I am turning hasCacheExpired into a stub that always returns true, so the interval method and its default constant lose their last reader.

I could keep the method as harmless parsing, but a setting nothing consults only misleads readers. So I am deleting both. isRemoteFetchEnabled and the rest of the options map stay as they are. I still need to check whether the option key on ValteNorSDK is public API that callers may set. If it is, it stays, even though it no longer has any effect. A clean build is the main test, plus a check that no remaining code calls getCacheRefreshInterval.